Saving a scan from the OCR scan screen's pager action sheet no longer fits the rest of the app. The session record, the photo model, the loading dialog, the feature config and the scan view model it relies on have all moved or been renamed. The save should still store a new scan session: labelled with the photo's name, the recognised text as its summary, and its images as a JSON array. The screen should close only once the insert is reported as saved.

Today `PagerListener` builds a `SessionState` using `isSelected`, `index` and the photo's `note` as the label. It collects images into an `ArrayList<Photo>` from `com.media.model`, calls `saveRepo.post(session, "save_insert")`, then watches `ScanViewModel.uploadApi` for the "save_insert" token. The session now exposes `visible` and `count`, and the selected photo carries a `name`. The view model takes the insert through `uploadPhoto` and probably reports completion on `message`. `LoadingDialog` lives under `app.support.dialog`, and the feature config is now `common.select.core.widget.FeatureKey`. I import that under the old `FeatureConfig` alias so other uses in this file keep their name rather than being renamed throughout. The old `Photo` import goes away because the list now holds plain strings, which are probably the page paths.

The flow itself stays the same. Progress resets to 0 and advances per page. A null `noteText` still becomes an empty summary. An empty image list still serialises to an empty JSON array. The observer still ignores any token other than "save_insert". The cast of `saveRepo` to `ScanViewModel` stays. What the loop body appends to the list still needs a look so it produces strings.

A test should pin down three things. The stored `note` is a JSON array of strings in page order. `visible` is false and `count` is 0. The activity finishes only after the "save_insert" message, not on other tokens.